The blocked-request screen should get its model through the same ViewModel mechanism as other screens, scoped to the fragment itself. The model now carries the request's identifiers and copies them to the clipboard for support. It needs to stay tied to this screen's lifecycle and not depend on an older lookup path.

Right now VaritiBlockFragment's lazy `presenter` calls `findPresenter(VaritiBlockPresenter::class.java)`. VaritiBlockPresenter is now an injected androidx `ViewModel` holding a `StateFlow` map of identifier names to values and a clipboard action, so the old presenter lookup is probably no longer the right way to obtain it. I switch to `getViewModel(VaritiBlockPresenter::class.java, VMScope.OWN)`, which needs the `VMScope` import. I pick the OWN scope and not a shared one because this model holds data for one blocked request. That data should live and die with this fragment and not leak into other screens. The property stays lazy, so the first lookup still happens in onCreate, as the comment says.

I still need to check what `getViewModel` does with a factory when OWN scope is used, and confirm that the injection setup can build the presenter with `SystemCalls`. A test should check two things. Across a configuration change the fragment gets the same instance back. After `setVaritiData`, `contentFlow` leaves out empty fields and `onCopyClick` copies the "name: value" lines.